The intro scene that plays over the map no longer fits the rest of the screen classes. The battle screen, character menu and settings menu are all being moved onto the common Sprite base type and onto the game's current field names. The intro still extends the old menu base and still reaches game state through names that are going away: the map image and tile set fields, the map data path, the screen size source and the arrow-drawing access. It needs to line up with the others so the project builds as one consistent set, with the intro looking and behaving as it does now.

Right now IntroScene extends BaseMenu. In paintMap it lazily loads "/res/maps/pic3.png" into game.mapImage3, cuts it into a 6 by 6 TileSet stored in game.mapTiles, and then draws game.gameData.map.tiles cell by cell at 22 px steps. The column count comes from row 0. Paint fills the background using DisplayCanvas.screenWidth and screenHeight and draws the flashing arrow through an arrowRenderer instance, at y 190 or 193 depending on the flashing flag. The hide path nulls both map fields and stops timers 0 and 1 on the GameScreen.

The other screens are being moved to Sprite. BattleScreen and CharacterMenu now read the player through game.curStage.playerSprite, size things from GameScreen.screenWidth/screenHeight, and SettingsMenu calls ArrowRenderer.drawArrow statically. The intro has to make the same moves or it will refer to members that no longer exist. So I switch the superclass to Sprite, load and clear the map sheet through game.mmenuImage3 and game.mmenuSheet3, read tiles from game.curStage.mapInfo.tiles, take screen size from GameScreen, and call ArrowRenderer.drawArrow statically. One option would be to keep BaseMenu around as a thin alias so fewer files change. I don't want that, because it would leave two base types for the same role, and the sibling screens have already dropped it.

The behaviour stays the same. It is the same resource path, the same 6x6 cut, the same 22 px spacing, the same tile index minus one, and the same arrow coordinates. The old assumption also carries over: every row must be at least as long as row 0. Before this runs, game.curStage must be set, so I should check that curStage and its mapInfo exist whenever the intro first paints. Otherwise this becomes a null dereference where gameData.map used to be. I also need to confirm that Sprite provides what the intro relies on, probably game, visible and the timer callback shape, and that the game type really declares mmenuImage3 and mmenuSheet3.

For tests, the key check is that the intro paints the map from curStage.mapInfo.tiles at 22 px steps. After the first paint, the sheet fields should be non-null. After hiding, they should be null again and timers 0 and 1 should be stopped. The arrow should still alternate between y 190 and y 193.